On the sensor settings pages for door, environment and motion (PIR) sensors, flipping a switch and then leaving with the back button still changes the stored sensor entry. The app then shows a setting the bridge never took. The stored state should change only once the bridge has accepted the setting and it has been read back.

Today the loaders in SmartBridgeDoor, SmartBridgeEnvir and SmartBridgePIR clear AppState.bridgeInfo.smartbridge.device and add the very DeviceInfo object taken from AppState.deviceState.smartbridge.device. The Door and PIR comments say so: it is the same object, not a copy. So every write through the outgoing settings, such as the push-notify switch, also mutates the sensor store at once, before any reply and even if the user backs out. I put a deep copy into the outgoing list instead, made by serialising the entry with JsonUtils.toJson and parsing it back as a DeviceInfo. That reuses the JSON helpers without adding a copy constructor that would have to track every field. Reads of name, temperature limits and enable still come from deviceState, and I update the comments to match the copy behaviour.

The test should open the first sensor's page and tap push_notify_enable. It then leaves through the left top button and asserts that pnEnable on device 0 is still 1. The existing flow that follows probably still confirms that a saved change does land once the data is read back.